When the photo can't be copied into the "Happy Monday" folder under Pictures (for example, because a file sits where that folder should be), choosing the wallpaper item from the gallery's context menu doesn't fail cleanly. The user should see the "failed to set wallpaper" message instead, and no wallpaper chooser should open.

Right now exportImage catches the IOException from the copy, prints the stack trace, and then falls through to return outputUri anyway. The caller can't tell a failed copy from a good one. The wallpaper branch then calls findOrInsertMediaUri on new File(imageUri.getPath()), and that would throw if imageUri were ever null. Within exportImage, the only null return today is for a missing asset name, and that path isn't guarded either. So a broken copy either hands a Uri for a file that doesn't exist to the ACTION_ATTACH_DATA receivers, or it never reaches them at all.

I'll make exportImage return null from the catch block and update its doc comment to say so. The caller then passes null through instead of resolving a MediaStore Uri. The existing `if (imageUri != null)` check already decides whether to start the attach-data intent, so the simplest fix is to add an else branch that shows a long Toast with R.string.failed_to_set_wallpaper. This covers a missing asset name, a failed copy, and findOrInsertMediaUri returning null.

Any other callers of exportImage, such as share or save paths, probably need a look too, since they may now get null where they didn't before. The test should grant WRITE, put a plain file named "Happy Monday" in the Pictures directory, choose the wallpaper item, and then assert that no activity was started and that the latest toast is failed_to_set_wallpaper.